The download screen's view model no longer builds: its calls to the row mapper, the download-token renewal in the data manager, and the renew-licence dialog event use argument names that no longer exist on those declarations. It should compile again and behave exactly as before.

Today the view model calls `downloadToRowMapper.rowsForFormat` with `downloads` and `format`, `dataManager.renewDownloadToken` with `downloadId`, and builds `AlertEventDownload.RenewLicenseDialog` with `position`. These are named arguments, so once the declarations call their parameters `downloadViewModels`/`formatId`, `videoId` and `positionItemRow`, Kotlin rejects the calls. Other call sites, such as the login and detail navigation in the episode and continue-watching fragments, are being moved to new parameter names too. So I update the call sites rather than renaming the declarations back. I keep the calls named instead of switching to positional arguments, because positional ones would silently take on any later reordering.

The values stay the same: `downloadViewModels`, `owner`, `it.id` and `position` go in as before. Only the labels change. Other callers of these three declarations probably need the same update and still need a look. The main check is a clean compile. A test should confirm that `RenewLicenseDialog` still carries the tapped row position and licence, and that the rows come from `owner`.